The view binders for our fragments and activities keep the clicked views in fields named with bare numbers, such as view2131296674 and view2131297262. Someone reading or debugging the bind and unbind code has no way to tell which field holds which view without matching each one against the findRequiredView call that fills it. I want these fields to have names that say which view they hold, across all the binders, so that the listener setup and teardown can be read at a glance. Behaviour must stay exactly the same.

Right now InnerUnbinder in DMChooseFragment$$ViewBinder has four private View fields named view2131296674, view2131297262, view2131297249 and view2131296600. The constructor fills each one right after its findRequiredView call, for ll_no_selfsymbol, tv_sort, tv_rise_fall_info and iv_search in that order. It also sets a DebouncingOnClickListener on each view. unbind() clears the listener on each field and then nulls it, so the views let go of the anonymous listeners that hold the target. The code works. The only problem is that the numeric names tell nothing, and the iv_search field has no matching fragment field whose name a reader could follow.

My plan is to name each field after its view id plus a View suffix: llNoSelfSymbolView, tvSortView, tvRiseFallInfoView, ivSearchView. Where the fragment already has a field, such as llNoSelfSymbol, tvSort or tvRiseFallInfo, the holder keeps that name with the suffix added, so the two sit together clearly. The suffix matters. Without it the holder would read as the target's field, and the binder already assigns target.tvSort and similar fields alongside it. I could instead drop the holders and clear the listeners through the target's fields in unbind(). That fails for iv_search, because it is bound only to the goSearch method. It would also break the clear order, because unbind() nulls target.tvRiseFallInfo and the other target fields before it clears the listeners. So I keep the separate holders and only rename them.

The rename has to cover every spot where each field appears: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). If I miss even one, the code won't compile, which is helpful here. Order, listener bodies and the debounce behaviour all stay the same. The same pattern exists in the other binders, and I'll handle them the same way. DMMarketFragment gets ivSearchView and tvGoLoginView. MJContactUsActivity gets btnCommitView. DMHomeFragment gets ivHomeCsView and tvHomeMsgView. DMClosedFragment gets tvTodayView, tvRecentWeekView and tvRecentMonthView. Using ivSearchView for the iv_search view wherever a binder holds one keeps the names consistent between files. The fields are private to each InnerUnbinder, so no code outside them can be relying on the old names. I still plan a project-wide search for the numeric names in case anything else mentions them.

The main risk is pairing the wrong view with a number. view2131297262 belongs to tv_sort and view2131297249 belongs to tv_rise_fall_info. They look alike, and swapping them would still compile, leaving the names misleading. I'll read each name off its own findRequiredView call rather than off the number.

For a test, I'll bind the fragment and click each of the four views to confirm the right handler runs: addSelfSymbol, onSortChange, onRiseFallShowChange and goSearch. Then I'll call unbind() and check that every view's click listener is cleared, and that a second unbind() still throws "Bindings already cleared.". The same checks apply to each of the other binders I rename.